Ad placement counters are reset only when the GMT string passed in changes. If the same GMT value keeps arriving after the day rolls over, yesterday's counts carry into the new day and placements can hit their limits early. Counters should expire at midnight, using the trusted clock, as well as when the GMT changes, so every placement starts fresh each day.

Today `incrementCounter` keeps the stored counters only while `expiryCache.gmt` equals the incoming `gmt`. Time plays no part in that check, even though the class already receives `mMyTrueTime` in its constructor. A cache built on one day stays valid as long as callers keep passing the same GMT string. Every increment rebuilds the snapshot with a plain `ExpiryGmtData(gmt, counters)`, so nothing on the stored object records when it should lapse.

I want expiry decided by the cache entry itself. It should be created with a midnight expiration policy through the shared builder in the cache package, and it should be checked with `isValid(mMyTrueTime.currentTime.time, gmt)` instead of a raw string compare. That puts this DAO on the same expiry rules as the rest of the cache code rather than adding a separate date comparison here. I probably still need to read `isValid` to confirm two things: that it still treats a GMT mismatch as invalid, and which timezone "midnight" means. The existing comment says a different gmt drops all counters. The replace-not-mutate behaviour stays, so older snapshots keep their values. A test should pin three cases. Two increments with the same gmt on the same day yield 1 then 2. After the trusted clock passes midnight with an unchanged gmt, the next increment yields 1. A changed gmt also yields 1.